The R resource class the app's screens compile against has no IDs for several drawables and strings that the episode, player and comment screens now need. These include the filled play icon, the 10-second and 32-second skip arrows, modal close icons, the comment filter and danger icons, the supporter banner, and the "buy for" and "post" labels. Without those IDs, the screens referring to them cannot build. The class should expose them.

The drawable section of this R class currently stops at back_button_new, and the string section stops at your_information_updated_successfully. The reworked episode screens and the player controls reference several resources that have no field here, so those call sites cannot resolve. I need to declare each missing ID in the right nested class. The new drawables are play_fill, ic_backward32, ic_backward10s, ic_forward10s, ic_forward32s, ic_close_modal, icon_exit_close, arrow_left, add_circle, close, ic_filter_comment, ic_danger, x and supporter_banner. The new strings are buy_for_label and post.

The values have to be unique and must not collide with IDs already in this class. I am taking numbers past the existing ranges, which leaves some gaps. I am placing play_fill next to the other play entries so it is easy to find, even though its number sits out of order. The names have to match exactly what the calling screens use, and probably the actual resource files too, and that still needs a check. A compile of the episode screens, plus a check that none of the new IDs repeat an existing one, is the meaningful test.